The CardStats fields have names that don't match how the game uses them. The record describes a general: faction, charm, martial, strategy, politics, birth year, target region, city and whether he is dead. It is named as if it were a battle card with attack, defense, speed, hp, range, mp, price and visibility. This misleads anyone reading or changing the code. The fields should be renamed to say what they hold, with no change in behaviour.

Right now CardStats holds a byte kind, a name, six shorts (attack, defense, speed, hp, range, mp), a byte level, a short price and a boolean visible. The constructor narrows each int argument to byte or short, and it sets visible to false. In the neighbouring Army code, entries of GameData.units are general names added to a menu, and their level is compared against the army's owner. That points to each entry being a general tied to a faction and city rather than a card. I am renaming the fields to factionId, charm, martial, strategy, politics, birthYear, targetRegion, cityId and dead, and flipping the comment from "start hidden" to "start alive". The flag is still initialised to false, so the meaning changes but the value does not.

I am leaving the constructor's parameter names and order alone so existing call sites keep compiling. The casts stay the same, and so does the wrapping of out-of-range values. Every reader of the old field names elsewhere still needs a look and an update. Any check on visible also has to be reread under its new sense as dead. A test should build a CardStats and confirm that each argument lands in the renamed field, that the byte and short casts still wrap, and that dead starts false.